Some user list screens need rows that show a user's name and online indicator like the shared user row, plus a little extra on top. Today the shared row holder cannot be specialised, so those screens would have to copy it. The basic row should stay reusable and behave the same as now.

SimpleUserViewHolder is a final Kotlin class. It looks up nameView and onlineView from the item layout. Its bind sets the name text and toggles the online indicator, using GONE rather than INVISIBLE so an offline row leaves no gap. A screen that needs the same row with additional content cannot subclass it, so it would have to duplicate the view lookups and the online-indicator logic. I'd rather make the class and bind open, so a subclass can call super.bind(user) and then add its own work. Wrapping the holder through composition would mean forwarding the views and the binding by hand, which the adapter code probably doesn't expect.

nameView and onlineView are already public vals, so subclasses can reach them. The glide parameter is a plain constructor argument and not stored as a property, so if a subclass needs it, that probably needs a look. The new subclass and its adapter are other changes. A test should check that the base bind behaves exactly as before, including GONE for offline users. It should also check that a subclass which calls super still sets the name and the indicator correctly.